Calls to getUvaToken on SmTokenManager can return a token that does not belong to the call's own login. The method stores the freshly fetched token on the shared manager and then reads it back. A concurrent call, or anything else that resets the field, can change what is returned. Each call should return exactly the token its own login produced.

Right now getUvaToken fetches a token from uvaLoginService.getLoginToken(ipAddress, port), passes it to setUvaLoginToken, and then returns getUvaLoginToken(). The value returned is whatever the instance field holds at that moment, not what this call obtained. If another thread calls getUvaToken for a different ipAddress or port between the set and the get, this caller gets the other host's token. The same happens if another path overwrites the field, or if the getter does more than return the field. The fix is to keep the fetched token in a local variable, still call the setter so the stored token stays current for other users of the field, and return the local.

I'm not adding synchronization, because the caller only needs its own result. Whether concurrent writes to the stored field matter elsewhere still needs a look. The error path is unchanged: an ApiException is logged, and a new ApiException carrying its message is thrown before the local is used. A test should stub getLoginToken, check that the returned string equals the stubbed value, and check that the setter still receives it.